When a mood request on the add/edit record screen comes back with an invalid session or a login error, the loading spinner stays on screen for good. This happens when updating a mood, adding a mood, fetching the day limit and editing a mood. The request is cancelled before the code that hides the spinner runs, so the user is left facing an endless loading state and has to leave the screen. Whenever any of these requests ends, whether it succeeds, fails or is cancelled, the loading state should be cleared.

Each mood request in AddRecordViewModel follows the same pattern. It calls loading(true), awaits requestWithIO with a login-popup type (ShowLoginPopupForUpdateMood, ShowLoginPopupForAddMood, ShowLoginPopupForDayLimit, ShowLoginPopupForEditMood), and then calls loading(false) as a plain statement after the call. Inside requestWithIO, any return code other than SUCCESS, ERROR or LOGIN_ERROR is treated as an invalid session, and the existing comment says LOGIN_ERROR is cancelled the same way. In both cases cancel() ends the withContext block as cancelled. The caller never resumes past the requestWithIO call, so the plain loading(false) afterwards is skipped and the spinner stays up.

The cause is that cleanup depends on normal resumption. The fix I prefer is to wrap each requestWithIO call in try/finally and move loading(false) into the finally. The response is still assigned from the try expression, so the code after it that checks response.isSuccess() and posts results keeps its current form. When the call is cancelled, the finally runs while the CancellationException propagates, and loading(false) is a plain call, probably a LiveData post with no suspension, so running it while cancelled should be fine. I'll confirm that loading() does not suspend. If it did, it would need NonCancellable. I could instead put the loading toggle inside requestWithIO itself, but dayLimit only shows loading when showLoading is true. Those calls also turn loading on outside the helper. Keeping the off-switch next to the matching on-switch at each call site keeps that pairing visible. I'll also add a short note to the cancel() comment in requestWithIO saying that the caller's finally still hides the loading.

The edge cases need care. In dayLimit, the finally must keep the `if (showLoading)` guard, so a silent refresh never hides a spinner that another request started. The add and edit flows build multipart parts inside the lambda. If building them throws, the finally now clears loading as well, which is better than before. An ERROR return is not cancelled, so that path behaves as it did. Success still triggers the follow-up refetch in updateMood as it did before, because that code comes after the finally.

I will also check whether other view models use requestWithIO with the same after-the-call loading(false) pattern. Those probably need the same treatment, since the cancellation happens in shared code. I won't assume which ones do until I've looked.

A test should use a fake gateway that returns an unrecognised return code and another that returns LOGIN_ERROR, call updateMood, addMood, editMood and dayLimit(showLoading = true), and assert that the loading LiveData ends false and that no result is posted. A second test should run dayLimit with showLoading false while loading is already true, and check that loading stays true after a cancelled request. A success-path test should check that the results are still posted and that loading ends false.